Several helper methods in NodeUtil3 have names that misdescribe what they do. One is called like a child lookup but returns the nearest ancestor. One is called like a sibling count but counts depth. One is called like a sibling skip but climbs parents. One is called like a sibling search but walks the whole document forward. Callers read wrongly as a result. The helpers should be renamed to match their behaviour, and every call site updated.

The helpers' own doc comments already say what they do. getChildOrSelf returns the nearest ancestor of a type, or the node itself. countSiblingsBefore counts the node and each of its parents. skipSiblingsBack climbs count parents. findSiblingOfType walks in document order through getNextNode and returns null when no later node has the type. In DocumentInserter, code that calls findSiblingOfType(srcChild, 8) to find a list paragraph looks as if it only checks siblings, when it can reach nodes outside the parent. That misleads anyone reasoning about which properties get copied.

I'm renaming only, not changing behaviour. The new names are getAncestorOrSelf, depthOf, climbParents and findFollowingOfType. I chose to keep the traversal and fix the names because the existing callers probably rely on the document-order walk, and narrowing it to real siblings could change results. In this file the three findSiblingOfType calls (types 8 and 21) become findFollowingOfType. ElementCollection and MarkupRangeApplier need the other renames, and other callers still need a look. Behaviour stays identical, so existing tests should still pass unchanged. Compiling the project is the main check.